CircleSpan looks up its fallback accent colour through an opaque, unclear reference (l.i.c.a.b). That makes the code hard to read and ties it to an unclear helper path. It should resolve that colour through the standard AndroidX context-compat helper, matching DotSpan and the other span code.

The CircleSpan constructor reads a styled attribute array. Index 0 gives the accent colour, with a fallback to R.color.calendar_circle when the theme lacks colorAccent. Index 1 gives the text colour, and then the array is recycled. The fallback goes through l.i.c.a.b(context, ...), and it is unclear what class that refers to. I want to point it at androidx.core.content.ContextCompat instead, which means adding that import. I will keep the method name b as it stands, because DotSpan is being changed the same way, and renaming the method is a separate question.

Behaviour should not change. The fallback colour, the attribute order and the recycle call all stay as they are. The related sweep also swaps fragment.l() for getActivity() and A() for getResources() in YearButtonListener. I should still check that ContextCompat really exposes b with this signature, or the build will break.

A test can pin down that the circle uses calendar_circle when colorAccent is missing, and the theme accent colour when it is present.